The company side of the app has little test coverage beyond opening a company's detail page and the basic list. Nothing checks that picking a district narrows the company list, or that the list fetches its next page when scrolled to the bottom. Nothing checks that the main page's hot-company, whole-city (全城招聘) and direct-hire (直招) entries each show their own set of companies and open the right detail page. These paths can break silently. I want tests that pin down each behaviour so regressions show up straight away.

The existing tests in CompanyTest drive the app through a Host. They issue steps like "tap …", "back" and "item …", then assert on the text dump from screen(). openDetail(true) already lands on a company detail page reached from the company list. The last test looks at the part of the screen after "企业列表" to check which companies are listed. I can reuse that style for the new checks.

For the district filter, I go back from the detail page, tap mFindCompanyRegion and pick 锡山区. I then assert that the chip label reads "mFindCompanyRegion: 锡山区", that 远达机械 is still present and that 瑞晟电子 has gone. Checking both an inclusion and an exclusion keeps the test from passing on an unfiltered list.

Paging is harder to see in a text dump, so I go to the list widget directly. I cast h.find(id) to DataListView and read getDataList().getItemsCount(). Then I setSelection to the last row, call settle(), and read the count again. I return the result as "before/after" so a failure message shows both numbers. A city with more rows than one page is needed. Switching to 常州 through mLocationChat and mChooseCity gives 11 companies and 11 stores, so I expect "10/11": one full page, then exactly one more row with no duplicates and no second fetch. The fake data for 常州 probably has to be added alongside this work. I also rely on Host offering find, settle and top, which still needs a look. I make changzhou() and scrollToEnd() static so StoreTest can reuse them for the store list and the store-comment list.

For the main-page entry points, mHomeTodayCompanyLayout should show 湖畔酒店. 全城招聘 should show 佳品食品 but not 湖畔酒店. 直招 should show 远达机械 but not 佳品食品. Each pair checks that the three lists really differ rather than sharing one source. Last, tapping row 1 of mWholeCityList should leave DetailCompanyActivity on top, which is why that import comes in.